The GUI tests can click buttons, but they cannot act like a user who clicks into a form field before typing. The field, method and constructor forms probably react to that first mouse press, so tests that only set text miss it. Tests should be able to reproduce it.

Today the Gui test helper offers click, which runs doClick on an AbstractButton through invokeAndWait. That covers buttons but not text fields or combo boxes. The forms probably hang a mouse listener on their inputs, so a test that only calls setText skips that step. I want a small helper that delivers a mouse press to any Component. MainFrameTest's fill can then press the name field before setting the type combo and the name text.

I build a MOUSE_PRESSED MouseEvent with the component as its source, at (1,1), click count 1, no modifiers and not a popup trigger. I send it with dispatchEvent inside invokeAndWait, so listeners run on the event thread before the test goes on. A Robot would need a real screen and real coordinates, so dispatching directly suits tests better. Only a press is sent, with no release or click. I still need to check that the forms listen in mousePressed rather than mouseClicked, and that the target components are enabled when pressed.